Reloading the language file corrupts any message that contains a double quote or a backslash. The plugin rewrites the language file from the stored values on each load. A value such as `&cNo "such" \ thing!` is written back inside double quotes exactly as it is. After one reload the message reads wrong or the file fails to parse, and a second reload makes it worse. Server owners should be able to put quotes and backslashes in any message. That text should come through any number of reloads unchanged, just as plain messages already do.

Today the language manager regenerates the whole language file on every load. For each key it reads the stored value into checkNull. If that is null it writes a hard-coded default. Otherwise it reads the value again with plugin.getLanguageConfig().getString(...) and writes it as key: "value", wrapped in double quotes. The existing comment on the prefix explains why: quoting keeps text that starts with "&" from being read as a YAML anchor. That part is correct and I keep it.

The trouble is that the value is concatenated raw between the quotes. In a double-quoted YAML scalar, a backslash starts an escape sequence and an unescaped quote ends the scalar. A message holding `"such"` therefore ends the string early, and the rest is either junk or a parse error. A lone backslash followed by a space or a letter becomes an invalid or unintended escape. The value the config loader gave us has already had its escapes resolved, so writing it back raw is lossy. Each reload strips one more layer, and this is why the value does not stay stable across repeated reloads.

The fix is to escape the value at the point where it is written back, in the same way for every key. I'll add a small private static helper that doubles each backslash and then puts a backslash before each double quote. The order matters. Backslashes have to go first, or the backslashes added in front of quotes would themselves be doubled. Those are the only two characters that need handling for what we write. Tabs, non-ASCII text, "&" colour codes and placeholders such as %world% all pass through a double-quoted scalar unchanged. Newlines inside a value would be a further case, but the messages are single-line, so I won't widen the scope for that here.

The code suggests two other routes. One is switching to single quotes, where only ' needs doubling. But apostrophes are common in these messages, as in "I didn't find" and "You don't have", so that would only move the problem. The other is letting the YAML library serialise the whole file. That would drop the hand-written header comments and layout the file relies on. Escaping in place keeps the output format identical for ordinary messages, because a value with no quote or backslash is written exactly as it is now. The hard-coded defaults contain neither character and need no change.

Every write in the else branches has to change, not just the one I noticed first. That covers the prefix, all the command messages, language_reloaded with its trailing blank line, and the nested symbol and hover_text entries under spawnpoints and linkedworlds, which are indented by four spaces. I'll also update the prefix comment to say that quotes and backslashes are escaped so the value reads back unchanged. The helper is only reached in the else branches, where checkNull is already known to be non-null, so it does not have to handle null.

The test should set a message containing both escaped quotes and an escaped backslash in the language file. It should then run the reload command twice before using the message. A single reload could hide the drift, while two reloads prove the rewritten file reads back identically. The test should assert that the output shows literal quotes and a single backslash, and that the message indices shift to match the extra reload's output lines.